In the lasso loop renderer, the branch that builds the neck wrap for one entity type stores the wrap's centre in a local with the generic name `center`. The renderer holds several centre-like points, so this is easy to misread. I want a clearer name with exactly the same rendering.

Right now that branch sets a `slip`, `neckHalfWidth` and `neckHalfDepth` from `scale`. It then computes `center` as `base` moved along `spine` by `slip` and pulled down along `neckUp` by `0.14D * scale`. It passes that into `new Wrap(center, neckAcross, neckUp, neckHalfDepth, neckHalfWidth, 0.58D)`. Most of the nearby locals (`neckHalfWidth`, `neckHalfDepth`, `neckAcross`, `neckUp`) already carry a `neck` prefix, though `slip` does not, so the bare `center` stands out. As the renderer grows, probably with more shared rope geometry, a generic name like that invites confusion or shadowing. I'll rename it `neckCenter` so it matches its siblings.

I considered inlining the expression straight into the `Wrap` constructor. That makes a long argument list harder to read, so a named local is better. This is purely a rename. The arithmetic, the argument order and the `0.58D` constant all stay the same, and the PIG branch through `shortNeck` is untouched. Any check should confirm that the wrap produced for this entity type is unchanged for a given `scale`, `base` and `spine`.